The playlist manager receiver in Audio115322 only reacts to broadcast actions and a status extra under the com.example.player namespace. The app now uses the com.CYNEREN.ABDLHALIMHAFID namespace. The receiver should recognise that namespace for the loaded, not-loaded, expanded, saved and error broadcasts, and read the status extra under it too. Otherwise playlist loading never completes in the activity: expansion is not triggered, the refresh spinner is not hidden and errors go unreported. The sibling Audio receivers are being moved to the same namespace, so this one has to match.

Right now onReceive compares intent.getAction() against five hard-coded strings under "com.example.player.Audio115322.PlaylistManager.broadcast.", namely PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. In the error branch it reads "com.example.player.PlaylistManager.extra.STATUS". Broadcasts sent under the app's new prefix match none of these branches and are dropped silently. That means audio.expandPlaylist() never runs after a failed load, the useNewPlaylist handoff to audioService never happens, hideRefreshProgress is never called, and the ERROR_EXPANDING status is never seen.

The fix is to change the prefix on each of the five action literals and on the extra key to "com.CYNEREN.ABDLHALIMHAFID". The receiver keeps its suffixes, keeps the per-activity "Audio115322" segment in the actions, and keeps the activity-free form of the extra key. Pulling the strings into shared constants is tempting because every sibling receiver repeats them. But each receiver already inlines its literals, and the other receivers (Audio115311, Audio115878, Audio115636, Audio115316) are getting the same literal swap. So I keep the edit local and consistent rather than reshaping the code. The branch logic stays the same, including computing useNewPlaylist before audio.playlist is replaced.

This only works if the senders and the intent filters use the same strings. The playlist manager side that broadcasts these actions and puts the STATUS extra, and any manifest or IntentFilter registration for this receiver, still need a look to confirm they were moved to the new prefix. A single mismatch, especially on the extra key, would leave the error path reading null without any visible failure. A test should send each of the five new-prefix actions and check that each reaches its branch. It should check that an ERROR intent carrying the new extra key and an ERROR_EXPANDING status is acted on. It should also check that old-prefix actions no longer match any branch.